In TextRenderer the style-state fields carry names that don't match what they do. The field called `outlined` actually toggles colour cycling, and `gradientOn`, `gradientStart` and `gradientEnd` actually hold outline mode, the text colour used while outlined, and the border colour. The Chinese doc comments already describe the real meanings, so the code and its comments contradict each other. That makes the `b` and `s` control codes, drawing and per-line state saving easy to misread and risky to change. Please give these fields and their handlers accurate names without changing rendering behaviour.

The renderer keeps four pieces of inline style state next to `underlined` and `currentColor`. The `b` control code flips a boolean called `outlined`, and `drawChar` uses that boolean to pick `colorTable[colorCycle]` instead of `currentColor`. So it is really a colour-cycling flag. The `s` code runs `setGradient`. When the mode is off, it reads two palette digits after the code letter into `gradientStart` and `gradientEnd` and sets `gradientOn`. `drawChar` then passes those two colours to `drawOutlined`. Nothing here is a gradient. It is an outline with a text colour and a border colour, and the doc comments above the fields ("是否循环变色状态", "是否描边状态", "描边时的字体颜色", "描边颜色") already say so. An inline comment in `drawChar` even has to explain which flag means what. The bug is purely in naming: each meaning sits one field off from its name.

I'll rename by meaning. `outlined` becomes `cyclingColor`. `gradientOn` becomes `outlined`. `gradientStart` and `gradientEnd` become `outlineTextColor` and `outlineBorderColor`. The handlers follow: `toggleOutline` becomes `toggleColorCycle` and `setGradient` becomes `setOutline`. In `drawChar`, the local `oldColor` is really the colour about to be used, so `textColor` reads better. One alternative is to leave the fields alone and just fix the comments. But the field declarations are already correctly commented, and the confusion comes from the call sites, so only the names fix it.

Because `outlined` already exists and now takes a different meaning, I can't do a blind search-and-replace. Renaming `gradientOn` to `outlined` first would merge the two flags. I'll rename the old `outlined` to `cyclingColor` first, then the gradient fields, and go through every use site on purpose. Those sites are the `b` and `s` dispatch, the two handlers, `resetStyle`, `drawChar`, the line-state capture that writes indices 3, 4 and 5 of `lineStates`, the restore that reads them back, and the per-frame reset that clears `underlined` and both flags. In `resetStyle` and that reset, the order of clearing the two booleans doesn't matter, since both are just set to false.

Behaviour has to stay identical, including the odd parts. `setOutline` still advances `i` by one extra only when turning on. On turning off, it still returns the position one past the code letter, so the caller skips the next character. The restore path still infers outline mode from index 4 being non-negative-one. Turning off still sets both colours to -1, while their declarations initialise to 0. The serialized `lineStates` layout keeps the same slots, so any stored line state reads the same.

I'll keep the existing English comments inside `setOutline` and update the comment in `drawChar` to use the new names. Since both fields are private, nothing outside the class should depend on them. Still, I should probably grep the project for reflective or string-based references to the old method names just in case.

A test should render a string using `b`, `s` with two digits, `s` again to turn off, and `n`, and check that the draw calls are unchanged. Colour-cycled text should take `colorTable` entries. Outlined text should reach `drawOutlined` with palette[first digit] and palette[second digit]. The character after the turn-off `s` should still be skipped. A page change should restore the same flags and colours from `lineStates`.